When a taxi driver is offered a call and the app is paused and then resumed, for example after a dialog or a brief switch away, the call's ringtone should play again, and today it does not. Switching away from the call tab and back should also leave exactly one ringtone player alive, not old players piling up. The ringtone is how the driver notices an offered call, so it has to keep sounding until the call is handled.

Right now FragmentTabChamada.onPause calls stop() on the MediaPlayer when it is playing. A stopped MediaPlayer cannot start again until prepare is called, so when onResume tries to start the ringtone it either stays silent or, on a real device, throws because the call comes in the wrong state. Robolectric's default player is lenient, so current tests do not catch this. Separately, prepararAudioChamada always builds a new MediaPlayer and overwrites the field. Each time the fragment's view is recreated, such as when the tab host switches away and back, the previous player is left unreleased.

The fix is to pause() in onPause instead of stop(). That keeps the player in a state from which start() works. I could instead re-prepare in onResume, but pausing is simpler and does not reload the asset. In prepararAudioChamada I release any existing player before creating the new one, so a recreated view gets a fresh player and the old one reaches END. The isPlaying guard in onPause stays, so pause is only called on a playing player.

The test offers a call, sets the shadow player to ASSERT so that invalid-state calls fail as they would on a device, runs pause().resume() on the activity controller, and checks the ringtone is playing. Then it switches the tab host to tab 0 and back to 1, and checks three things: the player is a different instance, the old one is in END, and the new one plays. For this, the controller field `aberta` in TelaPrincipalTeste has to become protected.